On the territory selection screen, the empty-state message appears even when territories are listed, so users see a "nothing here" notice above a populated list. The empty state should appear only when the territory list is actually empty and stay hidden otherwise.

In this branch of TerritorySelectionActivity, the code builds an EmptyState over linearLayout2 with a description, gets its root ConstraintLayout, and always calls ViewExtensions.showView on it. Whatever territoryList holds, the block is forced visible. The comment next to that call says as much, so this is the cause of the empty state showing alongside real entries.

I'll make visibility depend on territoryList.isEmpty(). When the list is empty I keep showView. Otherwise I set the root to View.GONE instead of leaving whatever visibility the inflated layout defaults to, because GONE also frees up the space and the default is probably visible. I'm leaving the EmptyState construction alone, since this.emptyState is still assigned in both cases and other code may rely on it being there. I need to confirm View is imported. A test should cover both cases: with an empty list the empty-state root is visible, and with a non-empty list it is GONE.